X-axis grid lines lose their first or last line whenever the plot area has a left or right y axis, even if that axis is not drawn on the plot area's edge. The result is a visible gap. The edge line should be left out only when an axis really covers it.

Today XAxisGridLines skips a grid line at the ends when the axes' offset factor is 0. It sets startIndex to 1 if getYAxes().hasLeftAxis() is true, and endIndex to 1 if hasRightAxis() is true. The check runs in two places: the branch that derives skipCount from intervalWidth, and the branch that sets majorInterval to 0. The idea is to avoid drawing a grid line on top of a y-axis line. But having an axis on a side is not the same as having an axis line sitting on the edge. An axis placed away from the plot area edge still suppresses the edge grid line, so nothing is drawn there.

I'll swap both pairs of checks for hasLeftOverlap() and hasRightOverlap(). These ask whether an axis actually sits on that edge. The start/end index handling and the offset factor guard stay as they are. I still need to check that the YAxes query decides overlap correctly when a side has several axes and the plot areas are stacked.

Tests should cover a left or right y axis drawn on the plot area edge, where the edge line is skipped, and one drawn away from the edge, where it is drawn. Both grid-line branches need these cases.